Servers that ship Bedrock resource packs currently give the Java player nothing. The server's packs are never fetched, so the Java client gets no converted pack. Native UI that depends on a confirmed pack stack cannot be checked end to end either.

The proxy should answer the server's pack offer by asking only for the packs it lacks. It should download them in chunks, accept the server's stack, and push one converted Java pack to the client, where the client can fetch it and verify its SHA-1. Once the client confirms the UI context for that pack, server forms should open natively.

The protocol test has no coverage of the resource pack handshake. The emote test also builds its session by putting an `AuthData("Steve", "2535")` into the user and expects the outgoing `EmoteData` to carry "2535". The existing UI-context helper only confirms generation 3 against a token computed elsewhere. Nothing drives a pack from `RESOURCE_PACKS_INFO` all the way to a Java `RESOURCE_PACK_PUSH`.

The need comes from the new pack handling. `RESOURCE_PACKS_INFO` is cancelled and parsed. The proxy replies with client response status 2 (send packs), then 3 once every chunk has arrived, then 4 after the stack is accepted. The converted pack is served over HTTP and pushed with its SHA-1. The pushed pack's `pack.mcmeta` carries a metadata section whose sources key becomes the UI context token. These steps only mean something in order, so I test them as one flow rather than as separate storage calls.

I'll put the shared flow in a `joinPacks` helper. It zips a minimal `manifest.json` for a fixed pack UUID, and a `packsInfo` writer offers that one pack. The flags are required off, no add-ons or scripts, an empty world template, an empty content key, subpack and identity, and an empty CDN url. I deliberately set the chunk size in `RESOURCE_PACK_DATA_INFO` to `pack.length - 10` with two chunks. That way the second chunk is short and the offset arithmetic (`index * chunkSize`, clamped to the pack length) gets exercised.

The helper reads each `RESOURCE_PACK_CHUNK_REQUEST` back and answers with the index the proxy actually asked for. It then sends a stack with the pack as its only resource pack and expects status 4. After that it reads the push and fetches the URL with a real `HttpClient`. It also checks that the body's SHA-1 matches the announced hash. Checking the bytes the client would actually download is stronger than reading internal state, and it proves the HTTP server is serving the right pack.

On top of that helper sit three tests. The first pins the reply to the offer: status 2, a little-endian count of 1, and the id `uuid_1.0.0`. The second checks that the top of `ResourcePackStorage`'s stack is the server pack, by the manifest UUID. It also checks that `confirmUiContext` accepts generation 1 with the token derived from the converted pack's sources. The third goes through the wire. The client reports the pushed pack as successfully loaded (action 0) and sends a confirmation for generation 2 on the UI context channel. A later `MODAL_FORM_REQUEST` with id 4 must then come out as `NativeFormMessage(2, 4, json)` on the registered form channel.

Packs encrypted with a content key stay out of the stack. This test only offers an unkeyed pack, so that edge case probably needs its own case later.

The emote test has to change with the session setup. It no longer stores `AuthData`. It sets the username on the protocol info and sends a `PLAY_STATUS` of 0 (login success). The outgoing emote's id field is then expected to be empty rather than "2535". I'm inferring that login success now drives state the emote path relies on. I'll need to confirm that an empty id is really what the server should receive, not just what the code happens to produce.

The rest of the test class needs only a stored `pushedPack` field, the fixed `PACK` UUID, and a `nextServerbound` helper. That helper asserts the packet type and wraps the body.